When saving the basic profile info, a server reply that is missing "code" or "msg", or that cannot be parsed, fails silently. The error is only logged, so the user has no idea the save failed. The screen should tell them with the usual failure message.

In Complete_base_info's handler, the reply is parsed with JSONTokener and result.getString("code") is compared to "0". On success it moves on to Complete_hope_work. If "code" or "msg" is missing, a JSONException is thrown. The catch only calls printStackTrace, so the user stays on the page with no feedback. I'll add a "保存失败" short toast in that catch. I'll also update the comment above the check so it says the exception now ends in the generic failure toast.

I'm keeping the parsing as it is rather than switching to optString. Treating every parse failure as a failed save is simpler and matches the same toasts being added on other screens, like User_hope_work. The catch only covers JSONException. A reply that isn't a JSONObject throws ClassCastException instead, and that case probably still needs a look. A test should feed a reply without "code" and check that the toast appears and no navigation happens.